The app's storage and preferences helper has an unclear name, c1_2, with single-letter methods like L and j0, and it sits in the com.facebook.internal package even though it is app code. Callers such as the paged-rows cache writer are hard to read. It should live with the app's own libraries under descriptive names, with no change in behaviour.

PagedRowsCallback writes the "rows" array to a cache file. It does this only when c1_2.L reports nothing at the path, which is probably an existence check. It creates the file and then calls c1_2.j0 with append set to false. Any exception is printed, and the callbacks after it still run. Nothing about this is broken. The problem is that the helper's name and method names say nothing, and its package suggests it belongs to a third-party library. So I am moving the class into com.galvator.libs as AppStorage and giving each method a name that says what it does: exists, writeText, readText, getUserId, getIdNo, setIdNo, getCurrency, and so on. I am not adding wrappers or aliases.

Because the old names go away, every caller has to change together. That covers this callback, PartyEvent and ActivityTask, and probably others that still need checking. The moved class now needs explicit imports for i0_2 and m1_2, since it no longer shares their package. A test should confirm behaviour is unchanged. The cache file should be written with the rows JSON only when it is absent. An existing file should be left untouched. A write failure should still let the callbacks run.